The user info screen (avatar, nickname, birthday, city, gender, account) no longer matches the shared base activity and image picker that the rest of the app now uses. Newer screens such as search and about-us already follow the current base activity contract, while this one still uses the old hook and accessor names, so it falls out of step with the project. It should use the same lifecycle hooks, binding access and picker result call as the other screens. Users should see the same page, with back navigation, avatar picking and profile fields working as before.

Right now UserInfoActivity extends BaseActivity<RelativeMenuBinding, UserInfoPresenter> and overrides inflateBinding() to inflate RelativeMenuBinding, and isSwipeBackEnabled() to return true. In initView it calls setStatusBarMode(false), pushes frameLayout down by the status bar height, and wires the click listeners for back, avatar, invite, avatar frame, nickname, account, gender, birthday and city through the viewBinding property. The user info callback fills the avatar and frame with Glide and sets labelOne, labelTwo, labelFour, labelFive and labelSix, all through viewBinding. onActivityResult for request code 188 reads the picked images with PictureSelector.getSelectList(data).

The problem is naming. The other activities that now sit on BaseActivity, such as SearchActivity and AboutUsActivity, override createViewBinding() and reach the binding through getBinding(). So the base class probably now declares createViewBinding as the abstract hook and exposes the binding as binding, not viewBinding. Under that contract inflateBinding is no longer an override and viewBinding no longer exists, and this activity drops out of the current shared contract. The same likely goes for isSwipeBackEnabled and setStatusBarMode. Their counterparts are probably isBackEnabled and setFullScreen, and I still need to check that in BaseActivity itself. The picker library's multiple-result accessor is obtainMultipleResult, not getSelectList.

I'm going to rename in place and keep the logic as it is. I could add a local viewBinding getter that forwards to binding and keep the old names as shims. But the new activities use the base names directly, and two names for the same object on one screen only invite drift. Keeping this file consistent with its neighbours is the point, so every viewBinding reference becomes binding. The return values and arguments stay the same: isBackEnabled returns true, setFullScreen gets false, and createViewBinding still returns RelativeMenuBinding.inflate(layoutInflater).

One thing needs care. I have to confirm setFullScreen(false) really covers what setStatusBarMode(false) did. The topMargin of getStatusBarHeight on frameLayout assumes the layout is laid out under the status bar. If the new method flips that meaning, the back button area will either overlap the status bar or get double padding. I'll read the base implementation before trusting the one-to-one rename. The same goes for isBackEnabled: it must keep the swipe or back behaviour the old override turned on, and not mean something narrower.

Nothing else in this file should move. Request code 188, the isCut branch, the Glide CircleCrop avatar load, the birthday string, the province and city label, the recomUser flag and the account label all keep their current flow. If other screens still call the old names, they need the same treatment, but that depends on what the base class exposes. I'll search for remaining inflateBinding, isSwipeBackEnabled, setStatusBarMode and getSelectList usages across the project.

For verification, first the module has to compile with UserInfoActivity overriding the current abstract members. A UI or instrumentation check should open the screen and confirm that the header sits below the status bar and the back area closes the activity. It should tap each item and see its listener fire, then feed a stubbed user info result and check that labelFive, labelOne, labelTwo, labelFour and labelSix show the expected values. A picked-image result for request 188 should reach the upload path with the same path as before.